The size readout splits a formatted size like "500 kB" into a number and a unit, but below 1 MiB the parts keep stray spaces: the number gets a trailing space, or the unit a leading one for plain bytes. Both parts should hold clean text.

Today SizeView takes the last two characters of the formatted size as the unit. Only when the size is above 1048576 and the text contains a space does it cut three characters from the number, which drops the space. Below that, "500 kB" splits into "500 " and "kB", and "500 B" splits into "500" and " B". Trimming both substrings fixes both cases. It does not change the MB path, which already drops the space. I prefer this to rewriting the split around the space character because the existing structure stays as it is. Text shorter than two characters still throws and the old text is kept, so I update the comment to describe all of this.

The test in LargeFilesTest rebuilds the total by joining sizeText and unitText with nothing between them. That only matched because of the trailing space on the number. For 12000 bytes the formatter probably gives a kB value, which takes the trimmed path, so the assertion must now join the parts with a single space. That pins down that neither part carries a space of its own.